On the periodic tab of the purchase detail screen, an empty list still shows its header message above nothing. The parent screen's header buttons also stop matching the tab's state once the list's emptiness changes, so the top bar can show the wrong controls. When the list is empty, the header message should disappear and the parent should refresh its buttons. Clicks on the description and the book list should keep sending the same analytics events, from one shared place. The tab also needs to be able to open a book in the periodic viewer or the progressive viewer.

The fragment observes `viewModel.isEmpty` through a separate `PeriodicHeaderObserver(this)`. Nothing in that path hides `headerText` when the list is empty, and nothing tells the parent `PurchaseDetailFragment` to re-evaluate its top bar. The two click handlers, `onShareClick` and the list-button path, each build an analytics event inline. Both use category "bookshelf_buy_book_list" with label "description_common" or "book_common_list", productType "periodic", plus `logSender.integratedProductId()` and the productId, and send it through `LineAnalyticsUtil.send`.

For the header, I replace the observer class with an inline `Observer`. If `isEmpty == true`, it sets `binding?.headerText` to GONE. On every emission it calls `(parentFragment as? PurchaseDetailFragment)?.showHeaderButtons()`. The parent now has that method, and it calls `updateTopBarVisibility(getCurrentTab(), tabStrip gone)`, so the button logic stays in the parent instead of being duplicated here. Keeping the observer inline leaves it next to the binding it changes. The safe cast means a different host gets no refresh instead of a crash. I add a short comment saying why the header goes away and why the parent is notified.

For analytics, both inline blocks become `logSender.logDescriptionClick(productId)` and `logSender.logBookListClick(productId)`. This only helps if those methods send exactly the category, labels, productType "periodic", integratedProductId and productId the inline code sent. I still need to check their bodies. If nothing else in the file uses `LineAnalyticsUtil`, its import can go.

I also add two private helpers. `openPeriodicViewer(bookId)` starts `OriginalPeriodicViewActivity` with extras "key_book_id" and "key_is_ignore_last_read_index" set to false. `openProgressiveViewer(bookId, noRelatedBooks)` calls `LineMangaProgressiveBookViewerActivity.createIntent(activity, bookId, false, noRelatedBooks, null, null)`. Both return early when `activity` is null, because a click can arrive after the fragment detaches. `IntegratedProductDetailFragment` already imports these same two activities, so using the same entry points keeps the viewers consistent. The helpers do nothing until something calls them, so I still need to wire the callers in this file or somewhere nearby. This step also needs imports for `Intent`, `Observer` and both activity classes.

There are a few edge cases. When `isEmpty` is false or null, the observer does not hide the header, and it does not set it back to visible either. If the list goes from empty to non-empty, something else has to restore `headerText`. I need to confirm whether anything did that before, in `PeriodicHeaderObserver` or elsewhere, before removing that class. The parent refresh runs on every emission, including non-empty ones, which is what keeps the buttons in sync. Every `binding` access uses safe calls, and the observer is tied to `viewLifecycleOwner`, so emissions after the view is destroyed do nothing harmful.

Tests should check four things:
- An empty emission hides `headerText` and triggers a parent header refresh.
- A non-empty emission still triggers the refresh and does not hide the header.
- Both click paths send the same analytics parameters as before.
- The viewer intents carry the expected book id, with the last-read flag set to false and `noRelatedBooks` passed through.